The DAO runs every query on the same database account that it uses for inserts and updates. Some query methods, such as `find`, `findPage`, `findRows` and `findValues`, take SQL text straight from the client. That text can therefore do anything the write account is allowed to do.

We want client-supplied query SQL to run under a read-only database account, so it can read data but never change it. Saves and updates must keep working as they do now. The DAO must also work when set up with both a write and a read data source.

Right now `BaseDao` holds a single `JdbcTemplate`, built in `setDataSource`. `find`, `findRows`, `findValues` and the count query in `findPage` all go through it. That count query wraps the caller's SQL in "select count(*) from (...)". The same template serves the save path ("id 为空时新增（取新 id），否则修改"). So whatever SQL a client passes to a query method runs with full write rights. I could try to inspect or filter the SQL text, but that is brittle. Letting the database refuse writes is more dependable: a second template bound to a read-only account.

I'll add a separate setter, `setReadDataSource`, that builds a `reader` template, and point the query methods at it. `jdbcTemplate` stays for writes. The read data source has to be wired in wherever `setDataSource` is called today. If it is not, `reader` is null and every query fails with a NullPointerException, so the configuration must change along with this. I still need to check the parts of `findPage` past the count, and `findById`, to decide whether they should also use `reader`. One side effect is probably that a read on the separate connection won't see rows written earlier in the same uncommitted transaction.

The test harness sets `jdbc.url` for an in-memory H2 database, and that URL probably needs adjusting now that two data sources connect to it. A test should cover three things. Each query method returns data through the read source. A modifying statement passed to `find` or `findRows` is rejected. Saves still go through the write template.